Analytics calls across the app go through the statistics facade under several different method names. The create-entry popup uses one name, and the profile detail screen uses another. This makes it hard to find every tracking point and to change how events are recorded. Each popup entry (task, outdoor, template, intent-based entry, schedule, announcement, scan) should report through the same single tracking method as the rest of the app, with the same event ids as today. Navigation from each entry must keep working. The outdoor entry must also follow the outdoor navigator's current way of opening its entry screen.

Every click listener in `SelectCreatePopupWindow` follows the same steps. It sets `BaseActivity.sNeedSpecAnim`, launches a screen, posts an `AnimationParams` event with `push_left_in` and `no_anim`, and logs an id through `StatisticFacade.logEvent`. Most entries then call `SelectCreatePopupWindow.super.dismiss()` to skip the exit animation. The ids are M10546, M10051, M10052, M10110, M10535 and M10054, plus an empty string on the scan entry. `MeDetailAcitvity` reaches the same facade through `onEvent`. So the facade is being called by more than one name for the same job.

The fix is to move every caller onto one method, `trackEvent`. I could keep `logEvent` and `onEvent` as thin aliases. I don't want to, because aliases let new code keep using the old names, and then the inconsistency never goes away. Renaming at each call site is simple and keeps the ids exact. Only the method name changes; the string argument stays the same in every case. The `MeDetailAcitvity` sites move to the same name, so both files end up consistent.

The outdoor entry is the one place where more than the tracking call changes. I am switching `OutdoorNavigator.open(context)` to `openEnter(context)`. I still need to check in `OutdoorNavigator` that `openEnter` exists. I also need to confirm it lands on the screen this popup expects, since the listener still posts the same animation params right after navigating. If its signature or behaviour is different from what `open` gave this caller, the transition or the back stack could change.

A few edge cases need care. The scan entry logs an empty id, and several `MeDetailAcitvity` handlers do the same. I am keeping those arguments unchanged so this stays a pure rename. Whether `trackEvent` accepts or filters an empty id needs a look in the facade. Those calls probably deserve a real id in a separate change. The template entry does not call `super.dismiss()`, unlike its neighbours. The rename does not touch that, so its dismissal behaviour is unchanged. The announcement entry sits inside a nested conditional block; its call moves to the new name like the others.

Other callers of `logEvent` and `onEvent` in the project have to be migrated at the same time. That matters if the old methods are being removed, because otherwise the build breaks. A search across the project for both names is needed. I also need to check that `trackEvent` forwards to the same backend the old methods used. Otherwise renaming would silently change what gets recorded.

A test should check two things. First, clicking each popup entry records exactly one event with the expected id through the facade: M10546 for tasks, M10051 for outdoor, M10052 for templates, M10110 for the intent entry, M10535 for schedule, M10054 for announcements, and the current empty id for scan. Second, the right destination is launched. For the outdoor entry, the test should assert that the navigator's entry-opening path is used.